Three problems in the import resource pack. Looking up a resource's sub-locations crashes when the target is not a directory. For example, after an image is added, asking the resource manager for all resources at that image's location should return an empty list, not blow up. The highest-wallpaper-number scan picks up any file whose name merely contains an image-like word. Copying the bundled pack.mcmeta and pack.png into a new pack folder uses the wrong FileUtils call. All three should work reliably.

The method that collects sub-locations builds a File from the pack folder, "assets", the namespace and the path, then immediately calls listFiles on it and streams the result. When that path is a regular file, such as an imported image, or does not exist, listFiles returns null. Arrays.stream then throws. The resource manager lookup probably reaches this method for an imported image's location. The fix is to return the empty list early when the file is not a directory. A null check on the listFiles result would also work, but checking isDirectory states the intent. The test should assert that func_135056_b on an imported image's location is empty.

The wallpaper listing currently uses the pattern "\\b(bmp)|(jpeg)|...". Without grouping, the alternation means only bmp is anchored to a word boundary, and the other extensions match anywhere in the name. So stray files count as wallpapers, and the following number extraction could likely misparse them. I'll restrict the match to names of the form wallpaper, digits, dot, one of the listed extensions, anchored at both ends. Since names are lowercased first, case is not an issue. For the pack.mcmeta and pack.png setup, I'm switching to FileUtils.copyInputStreamToFile, the commons-io method that writes an input stream to a file. I still need to check which FileUtils version the build uses and whether copyToFile exists and closes the stream there.